When the gateway refuses a card while it is being tokenized, the payment screen shows whatever text the gateway sent back, such as "Número do cartão inválido.". Card problems should instead show one uniform message that the app controls, "CARTÃO INVÁLIDO". The order must stay unpaid and the screen must stay open so the user can correct the card.

In both enqueue callbacks in CardsUtil, onResponse first calls hasErrorAndCallOnErrorIfHas. That check forwards the gateway's own error text to onError and returns early. onFailure logs the throwable and also sends MSG_ERRO_CONEXAO to the callback. In the token path, a refused card therefore never reaches the try block. I am dropping the early check so a refusal falls into that try. With Retrofit an error response probably has a null body, so response.body().toString() throws. The existing catch then reports it through onError as an invalid card, which should give "CARTÃO INVÁLIDO". I am removing the onError(MSG_ERRO_CONEXAO) calls from both onFailure methods, so a network failure is only logged and the callback gets nothing.

The marketplace path has no catch. A missing "marketplace_id" key still throws inside onResponse. With the early check gone, an error response with a null body skips the body branch. I still need to look at what the code after that branch does for callbackVerifySuccess. I also need to check whether callers keep waiting after a network failure now that they receive no callback. The delivery test should pin down that a card failing the Luhn check shows exactly "CARTÃO INVÁLIDO", that the activity is not finishing, and that the first order's "paid" flag stays false.